In the exercise review screen, the coloured badges go wrong. Each option's letter badge should show its own state: the option the user chose is highlighted and the others stay neutral. Each answer-card cell should also show its own state: the current question in the selection colour and wrongly answered questions in the error colour. Instead the badges seem to share one colour, whichever was painted last. The user then cannot tell which option was picked or which questions were missed. Every badge and cell needs to keep its own colour no matter how many are on screen.

The review test currently checks only that the first page shows the answer panel, that the message reads "恭喜您答对了，正确答案是 B", and that the options adapter reports position 0 as disabled. Nothing checks colour. My guess is that the option adapter and the answer-card adapter take the view's background, cast it to a GradientDrawable, and call setColor on it. Drawables inflated from the same shape resource share their constant state, so setting the colour on one item's background probably changes every item built from that resource. The fix I have in mind is to call mutate() on the drawable before colouring it, or to build a fresh drawable per item. Mutating is the smallest change, and it keeps the shape, radius and stroke defined in the resource. I still need to find every place in the exercise adapters that colours a shared background.

The test has to be built carefully, or it will miss the fault. If I build one item view and read its fill straight away, the colour is correct at that moment even when the state is shared. So the helper creates every item view first, each with a null convertView so nothing is recycled. Only then does it read each fill through getColor().getDefaultColor(). I'll write the helper against AdapterView so it works for both the options ListView and the answer-card grid (gv_view). A badge id picks out the tv_select child, and View.NO_ID means the item itself is the coloured view.

The expected values come from the scenario the test already sets up. Among the options, B was chosen, so the list reads notctrl, select, notctrl, notctrl, using color_exec_notctrl and color_exec_select. On the answer card, the first cell is the current question and takes the select colour, and the other two take color_exec_error. Expected colours are resolved through the application's getColor so they match the resource values exactly.